The extension status sync no longer matches the storage, logout and extension-database helpers it calls. Those helpers are being renamed across the app, so the sync needs to follow them or the project stops building. It should keep its current behaviour. When the logged-in account's own extension is deleted, its photo is removed, a logout message is raised and the sync stops. Other deleted extensions lose their local photos, and a presence update rewrites the stored row. One branch also removes photos by joining a raw path string, unlike the other branches. It should resolve the photo the same way they do.</reasoning_effort>

This class does two kinds of sync. In both, when an extension disappears, it deletes the cached photo. If the extension is the logged-in user's, it also fetches the admin_deleted_you string, hands it to LogoutManager and returns. Otherwise it queues the extension in needDeleteExtensionList. updateExtensionPresence loads a row by extension number and sets the presence id and info on it. Every one of these calls reaches outside the class: into AppStorage for directories, into LogoutManager for the message, and into the extension DAO for the lookup. All three are being renamed. Similar DAO renames show up in ExtensionManager, ExtensionStatusManager, ExtGroupManager and OrganizationManager. So this is mostly keeping the file compiling against the new names, not a behaviour change.

There is one place where I want more than a rename. In the first sync loop, the branch for a deleted extension that is not the current user deletes its photo with a plain delete on the photo path plus the URI. Every other branch removes the photo through deleteFileInDir, passing a directory and a file name. I'll move this branch onto the directory-plus-name form, using the photo directory accessor, so all branches resolve photos the same way. The other branches still build their directory as the app data dir plus "/photo". Whether that equals the photo directory accessor probably holds, but it still needs a look. If the two differ, photos would be cleaned from two places. I'll leave those branches on their current form and only swap the data-dir accessor name.

In updateExtensionPresence, the renamed lookup is meant to return the same row by extension number. The doc comment already states that a missing row fails on the setter, and nothing here changes that. For the logout call, the new name suggests the message is posted rather than sent directly. I should confirm it still shows the prompt before logging out, because the callers return straight after it.

Other callers of the old AppStorage, LogoutManager and DAO names, in files I'm not touching here, have to move at the same time, or the build breaks. Tests should pin down three things. Deleting a non-current extension removes its photo from the photo directory and adds it to the delete list. Deleting the current user's extension removes the photo, posts exactly one logout message with the admin_deleted_you text, and adds nothing to the delete list. A presence update stores the given presence id and info on the matching row.